In the category selection handler, the local that reads the shared card background brush is declared as `canvas.BrushValue`. Other call sites read it as `LinearGradient`. The declared types should agree with the field's Compose `Brush` type so the code compiles consistently and stays readable.

SelectionCallback handles a category id. For "__vod_home__" it clears the selection and skips the callback. For any other id it stores the id in mutableState and calls callback.invoke(id). In both branches it reads ContentCardsKt.backgroundBrush into an unused local typed as canvas.BrushValue, imported from an unclear `canvas` package. That local never affects behaviour, but its declared type has to be assignable from the field. Related handlers such as ResetAction, PinResultHandler, DigitExtractionTask and ScreenContent declare it as androidx.compose.ui.graphics.LinearGradient. The sensible common type is Compose's Brush.

I could delete the unused reads outright. I'd rather keep them and widen the type to Brush, to match the other sites I'm changing. That means swapping the import for androidx.compose.ui.graphics.Brush and retyping both locals. The selection logic stays exactly as it is. A test should pin down the existing behaviour. "__vod_home__" sets the state to null without invoking the callback, and any other id is stored and forwarded once.